In the order history list, an order whose status is neither "dined" nor "finished" shows the unknown-status text. It can still carry the text and badge colours of an earlier order that used the same recycled row. Unknown-status rows should always show the normal default colours so statuses aren't misread.

Right now onBindViewHolder in CartHistoryAdapter handles two status values. For "dined" and "finished" it sets the text on tvStatus and also changes its text colour, and probably its background tint as well. The else branch only sets the state_unknown text and leaves the colours alone. Rows are recycled, so a holder that last showed a denied or finished order keeps those colours. The comment above the branch even says colours are left as they are. The fix is to reset the colours explicitly in that branch.

I'd rather not hardcode fallback colour resources, because the layout already defines the defaults. So the ViewHolder records tvStatus.textColors and backgroundTintList when it is created, before any binding has touched them. The else branch then puts both back. backgroundTintList may be null if the layout sets no tint. That is probably fine, because setTintList(null) clears any tint a colourful branch applied. I also need to update the comment. A test should bind a "finished" cart and then an unknown-status cart to the same holder, and check that the text colour and tint match the originals.